On the master profile edit screen, if the profile has no alias (skill) or no about text, typing one in is not treated as an edit. Saving then does not store the new value. Filling an empty field should count as a change and be saved.

The change-detection chain in MasterEditPresenter sets hasEdit when a non-empty alias or about differs from the input. It also sets it when the input desc is cleared while the stored about is non-empty. It never handles the reverse case, where the stored value is empty and the user types something. So a master whose alias is "" who enters "Tea Robert" hits no branch. The edit is probably treated as a no-op and the alias is never saved. I'll add two symmetric branches: about is empty and desc is not, and alias is empty and skill is not. I'm keeping them as separate branches in the existing else-if style rather than folding everything into a single equality helper, which keeps the fix small.

Separately, when the publicity image is cleared, publicityRemoteUrl is reset but publicityLocalPath is not. A stale publicityLocalPath probably lingers and could be re-uploaded, so I'll null it too. A test should pin down the alias case: start with alias "", type a skill, tap save, and assert that the stored alias equals the typed text.